The body of `onButtonClick` in the platform web view fragment is indented deeper than the file's style, as if left over from an earlier nested block. Click handlers in several other fragments and activities have the same problem. The indentation should be brought back in line so the code reads consistently, with no change in behaviour.

Right now `onButtonClick` does its work at an extra indent level. It hides the error screen root. It sets the web view to INVISIBLE, so the view stays laid out until onPageFinished makes it visible. It resets the linear progress indicator to 0 and shows it. Then it logs the WEB_URL argument, if there is one, through Timber and reloads it. The extra indent probably comes from an enclosing lambda or listener that has since been removed. Nothing is wrong functionally; the body just doesn't line up with the function declaration.

I'll shift the body to one standard indent. Every statement and comment stays the same and in the same order, including the note about onPageFinished. I'll fix the other click handlers in the same pass: the pull-to-refresh fragment, settings, landing page and nav drawer activities. That keeps the style consistent. No tests are needed because nothing changes at runtime. A build plus a quick retry tap on the error screen is enough.